Several test classes spell out the same waits inline: a menu state is drawn and the loop has paused, or the main menu has settled. These are copied lambdas with slightly different wording and conditions. I want one shared, consistently named way to wait for these screens, so the tests read clearly and cannot drift apart.

In MenuJobsTest, each menu test opens a screen and then calls phone.waitFor with its own description and a lambda. The lambda checks that Phone.state() equals the expected number (4 for settings, 14 for instructions, 13 for about) and that screen.running is false. That means the loop drew the menu once and paused. PauseJobTest uses a weaker version that checks only !screen.running. The main-menu wait is also written two ways: phaseTimer > 2 in one place and >= 2 in others. The condition is identical apart from the state number, so it belongs on Phone as a helper that takes the state.

The helper's message should be built from that number. It loses the friendly "settings" and "instructions" wording, but it stays unambiguous. Keeping the state check matters. PauseJobTest's bare running check could pass on a stale pause, so it gets the state check too. These changes are test-only, and the existing assertions after each wait still pin down cursor movement and toggles once the screen is drawn.